Path fragments and file-name pieces are scattered as string literals across the validators: "profiles", "IU", ".txt", the validator home path, the repository and agent configuration locations, and so on. The same literal is repeated in several classes, so a layout change or a typo in one copy can leave the validators disagreeing about where things live or how output files are named. Every validator should take these shared names from one agreed place, and behaviour should stay exactly the same.

In FixLevelValidator the profiles root is built as new File(installDir, "profiles"). The per-profile list files are named by concatenating the profile name, "FeaturePatch" or "Feature", then "IU" and ".txt". ProfileValidator, InstallationValidator and P2RepositoryValidator repeat the same "profiles", "IU" and ".txt" pieces, along with other paths such as "/common/runtime/bundles". Nothing is broken yet, but the duplication is the risk. ValidatorUtils is already the shared helper that FixLevelValidator, ProfileValidator and P2RepositoryValidator call, so I am adding named constants there, such as PROFILES_DIR_NAME, IU_FILE_NAME_SUFFIX and TXT_EXT, and routing every use through them. A separate constants class would be another option, but it adds a file without giving anything more.

The values have to match the literals exactly, or the resolved paths and output names change. For example, profile "p1" must still produce "p1FeaturePatchIU.txt" and "p1FeatureIU.txt" under the validator output location. The removed "/common/lib/..." literals begin with a leading slash, and in both Paths.get and new File(parent, child) that slash is treated as relative to installDir, so I keep the constants' values unchanged rather than tidying them. In this class the change covers only the profiles root and the two list-file names. The validator classes shown here and ValidatorUtils change alongside it. A test should confirm that the generated list-file paths and the profiles root resolve to the same strings as before.